Several Android calls across the package pass bare literals where the framework defines named constants. Examples are the "phone" string given to getSystemService and the 0 passed as the SharedPreferences mode. This is brittle and hard to read. The calls should use the framework's named values, with no change in behaviour.

In PushPollTask the timer task gets the TelephonyManager by calling getSystemService("phone") on service.instance. It then reads getDeviceId() and posts that value as "IMEI" to the AndroidPushManager endpoint. The string happens to match the framework's value, but a typo would fail silently and only show up at run time, probably as a null or a cast failure. Elsewhere the same style of magic literal appears as getSharedPreferences(..., 0). Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE are the documented names for those values, so using them keeps the behaviour identical and makes the intent plain.

Here that means importing android.content.Context and swapping the literal for the constant. The same cleanup goes into ServiceInfoHandler, AppWallStatusTask, ServiceInitHandler and FreightFetchTask for their preferences mode. Other call sites with bare literals probably exist and still need a sweep. Because the constants resolve to the same values, there is nothing new for a test to pin down. A build with the existing flows still working is enough.